Opening a hymn whose number is not in the database crashes the app instead of being handled gracefully. Quickly switching between the recent, favourites and songs tabs while lists are loading can also crash or misbehave. Both paths should stay stable and leave no database connections open.

Today getSong only checks that the cursor is non-null, then calls moveToFirst and ignores what it returns. For a song number with no row, the cursor is empty, so reading columns throws. The cursor is also closed only inside that branch. I'll make the branch depend on moveToFirst succeeding, so a missing song leaves song as null. I'll close the cursor whenever it is non-null, whether or not a row was found. Returning null here is better than throwing, because callers can check for it.

That moves the burden to callers. HymnActivity calls setTitle on the result right away, so it needs to finish when the song is null. While I'm here, the fragments' load tasks should close their database once they are done. Recent and favourites should cancel their tasks in onDestroyView, so that a task which completes after its view is gone never reaches the detached context. Tests should check two things: starting HymnActivity with an unknown number, such as 99, leaves it finishing, and moving away from tabs while loads are held back does not crash or start an activity.